When an interaction declares a "table" parameter and then a "member" parameter, the member param's rows are appended to the earlier table. Those rows are also sized by the table's layout, so a member row with more fields than the table has columns fails the parse. A member param with no table before it fails too. Table rows should hold only the table's own data, and member rows should be sized by their own layout.

Right now the row start handler in XMLInteraction always sizes a new row from currentTable.getColumnCount(), and the row end handler always calls currentTable.addRow(row). The field bounds check also compares against currentTable. A "member" param has its own layout, held in currentMember, but its rows borrow whatever table was parsed last. With no earlier table, currentTable is null. With an earlier one-column table, a two-field member row hits the "Row field exceeds layout column count." SAXException. If the row fits, it is added to the wrong table.

I'll size each row from the layout of its own param, choosing on currentParm.getType(). Only a "table" row gets added to currentTable. Both field checks will use row.length, so they follow the chosen width without a second type check. I'm not sure yet whether member rows need to be stored anywhere; that still needs a look. The test builds a one-column table followed by a two-column member param with a two-field row. It asserts that getParameterRows("t") returns just {{"1"}}.